In the reader, opening a floating hotspot view (image, scroller or pager) while another is open does not reliably close the earlier one, and closing a view may not clear the reader's record of the active hotspot. Only one floating view should be open at a time.

Each hotspot listener, including this image-fit one, records the opened hotspot through reader.setActiveButton. But it checks and closes the previous one through reader.activeFlipper. Probably setActiveButton stores into activeButton and not into activeFlipper, so the two drift apart. Then the "hide previously opened floating view" step sees a stale or null value and never calls performClick on the right button. The close path has the same mismatch, so a closed view may stay recorded as active. I'll have every read go through activeButton, the field setActiveButton probably writes, and not make setActiveButton also update activeFlipper, which would leave two fields to keep in sync. I still need to check whether activeFlipper has other readers.

The same fix goes into ImageFitListener, VerticalScrollListener, HorizontalPagerListener, HorizontalScrollListener and VerticalPagerListener, each keeping its own close rule. Here the clear needs selectable and a non-null active button. The vertical pager ignores selectable, and I leave that as it is. Clicking the previous button runs its own close path, which clears the active button only when it matches that button. The new button is recorded afterwards. A test should open one hotspot, then another, and assert that the first view is hidden and the second is active. It should also assert that closing the second leaves no active button.